Media sources in the editor leak resources and crash on ordinary input. Cursors and input streams stay open after use. Videos with no rotation metadata throw when parsed. Odd document IDs throw. Drawing a video whose thumbnail is unavailable fails. File-based video thumbnails are looked up in the image table, so they come back empty. Copying a source loses its trim range. A cached video thumbnail leaves the capture flag set. We want these paths to degrade quietly: close what they open, skip what is missing, and return correct thumbnails. Long editing sessions should stay stable.

The class wraps a media item and reads metadata, bitmaps and thumbnails through content resolvers, streams and MediaMetadataRetriever. Right now several paths open a Cursor or InputStream and never close it. The mime/orientation query near the top leaves its cursor open. The header-decoding stream from decodeStream stays open. Each SourceType_RESOURCE_RAW branch opens openRawResource without closing it. The orientation lookup after the document-ID query does too, and so does getThumbnail whenever the cursor is non-null but empty. Over a long session these probably pile up and trigger StrictMode or cursor-window warnings. I close each one right after its last use. That means a close when the cursor is non-null, an else-branch close for the empty-cursor cases in getThumbnail, and ims.close() in a try/catch because it throws IOException. For the raw-resource branches I call is.close() inline. Those sit inside the existing try blocks, which presumably already catch IOException, but I still need to confirm that in the surrounding code.

Next come the crash paths. extractMetadata for METADATA_KEY_VIDEO_ROTATION can return null, and Integer.valueOf(null) throws, so I null-check it and leave rotate unchanged. docId.split(":")[1] throws when the id has no colon, so I guard the length and leave c null, which falls through to the direct query of the URI that the comment below describes. I replace the bare c.moveToFirst() with a check on its return value, so an empty cursor does not make getInt fail. drawImage passes getVideoThumb() straight into drawBitmap, and that throws on null, so I skip drawing when no thumbnail is available.

For getThumbnail with file sources, the query always uses MediaStore.Images, even though the branch below it asks for Video.Thumbnails when the content is video. A video path never matches in the images table, so it returns nothing. I choose the table from contentType and update the doc comment to match. The selection still uses MediaStore.Images.Media.DATA as the column name. That is the same "_data" column name in both tables, so it works as is.

The copy constructor copies type, rotate and duration but not trimStartTime and trimDuration. A duplicated clip therefore loses its trim range, and the thumbnail cache key built from trimStartTime also differs. I copy both fields.

In the video-thumbnail capture, the early return on a cache hit leaves processThumb true. That probably blocks later captures or keeps callers waiting, so I reset it before returning. The FileOutputStream used to write the JPEG is never closed. I close it and widen the catch from FileNotFoundException to IOException so close() compiles. The existing failure handling, which drops the path, then applies to both errors.

Finally, sBitmapCache.put runs unsynchronized in two places. I wrap both in synchronized (sBitmapCacheLock). That field has to exist and be used by the cache's readers, and I need to check that before relying on it. I prefer these local guards over restructuring into try-with-resources, because the minimum API level and the surrounding try blocks make small inline closes less disruptive. Tests should check several things. A video with no rotation tag parses with rotate left unchanged. A docId without a colon does not throw. A copied source keeps its trim values. getThumbnail for a video file path queries the video table. drawImage with no thumbnail does not throw. A cache hit clears processThumb and calls the listener.